The workout screens and adapters bind their views and clicks using ids from `R.id_2`. All of these references should point at the standard `R.id` class instead. The view bindings, click handlers and generated binders need to resolve against the normal generated resource ids so the workout UI builds and binds consistently.

Right now `WorkoutAdapter.CustomViewHolder` uses `R.id_2` in several places. Its `@BindView`, `@BindViews` and `@OnClick` annotations all reference it, and so does the `case` label in `onViewClicked`. I can't tell why `id_2` is used, and it doesn't match the usual `R.id` ids that the layouts declare. The same pattern shows up in `WorkDataAdapter.WorkOutHolder`, `WorkoutMessageFragment` and `WorkoutActivityFragment`. It also appears in the companion `_ViewBinding` classes, which call `Utils.findRequiredView`, `castView` and `findRequiredViewAsType` with those ids.

The fix is a plain rename from `R.id_2` to `R.id`, made everywhere at once. Mixing the two would leave the annotations out of step with the binding classes. The switch in `onViewClicked` also needs its `case` constants to match. The `rv_item_data` case only breaks, and I'm leaving that as is. Exercise clicks still flow through `WorkDataAdapter`, and there the `iv_suffual` click still forwards only when `isShow` is set. Any remaining `R.id_2` uses in other files still need a search. As a test, I'd inflate each holder's layout and check that binding doesn't throw. `findRequiredView` fails if an id is absent, so this would catch a wrong id.